Saving a full-size avatar is refused or allowed for the wrong reason. The space check looks at how much the save folder already holds, not at free space on the device. It should refuse only when the storage really lacks about 5 MB, matching the other image-saving screens. The photo viewer should also use the standard PhotoView library, like the other screens.

Before saving, the avatar screen creates the target directory if it is missing. It then calls StorageUtil.getFolderSize on that path and compares the result with 1024 * 1024 * 5. That number is the size of the files already in the folder. A new or nearly empty folder therefore trips the "no more space" toast even on a roomy card, while a folder full of earlier saves passes even when the disk is full. The fix is to ask for the bytes still available on the volume that holds the path. Other screens do the same check through getAvailableSize or getFreeSpace, so I am adding one helper, getAvailableBytes, and pointing every caller at it so they all measure the same thing.

It is unclear whether getFreeSpace counts reserved blocks. Whichever way it goes, the new helper should report space an app can actually use. It also has to cope with a path that mkdirs failed to create; that still needs a look.

In the same files I am replacing the in-house PhotoView widget with uk.co.senab.photoview.PhotoView. Any listener or zoom calls made on the old widget need checking against the library's API.

A test should cover two cases. Saving into an empty folder with plenty of free space must succeed. Saving when less than 5 MB is available must show the tip_sdcard_nomore_space_for_save_image toast.